The baby-online video list misbehaves in several related ways. A paused video can start playing again whenever the list redraws. Opening fullscreen sometimes passes the wrong "was playing" state, so the fullscreen screen starts wrong. A fast double tap on play can slip past the tap guard. When loading stalls near the end, the whole screen freezes for seconds. After pausing and playing again, or coming back from fullscreen, the 30-minute viewing timer counts faster than one per second. Each video should play, pause, time out and count its viewing time correctly without locking up the UI.

In getView, any row whose position equals playPosition calls startPlay directly. That is meant for the first draw after a refresh. But getView runs again on every redraw. So once a video has been paused, a list redraw starts it again and hides the play button. I only want the automatic start while that row has no player yet. Guarding on ezPlayer[position] being null keeps the refresh behaviour and leaves a paused or running player alone. Clearing playPosition on pause is the other option, but that would lose which item a later refresh should resume.

The fullscreen button calls releasePlayer and then puts playingSuccess into the intent. releasePlayer probably resets those flags, and I still need to confirm that. If it does, the activity receives the array after the reset, not the state the user saw. Taking a clone before releasing fixes the hand-off. The clone also avoids sharing one live array with the fullscreen screen.

The double-tap guard in play() checks flag, but flag = false is only set inside the new thread. A second tap that arrives before that thread runs still sees true. Setting flag before starting the thread closes that window. Making the field volatile lets the sleeping thread's reset back to true be seen by the UI thread.

The loading-progress loop waits 8 seconds once progress reaches 98, but today that sleep sits in the nested block that also checks playPosition and the 98–99 range. That block probably runs on the main thread, which would explain the frozen screen. I am moving the sleep into the background loop itself, right after process and vprocess are advanced and before the playingSuccess check. After the wait, the loop checks playingSuccess once more, so a late success still counts. The main-thread block then only decides between success and timeout. The loop's exit paths and thread interruption need a look to make sure nothing else depends on where the wait used to be.

The timer runnable writes to the static timer array and loops while the value is between 200 and 2000. When a play restarts at the same position, or a new list is built, an older runnable keeps looping. It increments the same slot, so the count gains more than one per second. I will have each runnable keep its own reference to the timer array it started with. A new list's array then cannot be touched by an old thread. The loop will also exit once timerThreadId[position] no longer matches its own threadId. A newer play thus replaces the older timer instead of stacking on it. Every place that starts a timer must record its threadId in timerThreadId, and I need to check that.

Tests should pin each behaviour. After pausing, a fresh getView(0) should show the play button. After waiting past the 80 ms guard, playing again should reach the playing icon. After pausing and playing again, or after a round trip through fullscreen, timer[0] should rise by no more than about one per second over a few seconds. For the freeze, set process[0] to 97 while the player's messages are still queued. Draining the main looper should then take well under the 8-second wait, and the video should still reach the playing state.